When the contacts screen is opened on its own for a class, it shows nothing. It calls the base loading and then loads nothing, so the class's teachers and kids never appear. Opened with a class, the screen should list that class's teachers and kids.

Right now `loadInBackground` in `ContactsBaseActivity` only calls `super.loadInBackground()`. The `teachers` and `kids` fields that `refreshView` probably draws from are never filled when this activity is started directly. Subclasses likely fill them in their own ways. The base class itself, though, has no way to know which class to show. The caller already passes a `Clazz` as the "clazz" extra, so I read that extra. I then ask `ContactService` for the class's teachers and kids by `clazz.getId()` and post `refreshView()` back through `mHandler`. That is needed because this code runs off the UI thread. I use `ContactService` rather than the `UserService` that is already imported, because the lookup is by class, not by user.

One edge case is a missing extra. `clazz` would be null and `getId()` would throw. Since the method declares `throws Exception`, that probably ends up in the network-error path. I still need to check whether subclasses override this method without calling super, or whether they rely on it staying empty. A test should start the activity with a class extra and check that both the teachers and the kids of that class show up.